The Showerhead value calculations still carry leftover arithmetic noise: multiplications by one and redundant factors that do nothing. This makes the formula harder to read and compare against the matching bonus code elsewhere. It should be cleaned up with the computed values left exactly the same.

In the Showerhead branches, currentValue is first set to 1 * currentLevel and nextValue to 1 * (currentLevel + upgradeAmount). Each is then scaled by a multiplier that starts with 1 + 1*userUpgrades.getLong(megaupgradesNames[0], 0) and adds 0.10*againstPrestigePrice and 0.15*againstPrestigeMPT before the cast to long. Every "1 *" is an identity, so I drop them and leave the structure and the 0.10 and 0.15 weights alone. I could fold the two assignments into a single expression. I keep them as two lines so the base and the multiplier stay readable and the code keeps matching how the game's own bonus calculation is laid out.

Removing "1 *" from a long, or from a long added inside a double expression, changes neither the type nor the rounding, so results stay identical for every level, including zero. A test should pin currentValue and nextValue for a few levels, megaupgrade counts and prestige values, and check they match the old outputs.